The logging and formatting helpers under androidx.fragment.app and androidx.navigation.fragment have opaque names, b1_2 and c_2. Every observer that calls them, such as the power-off, filter, UAC, language and battery code, is hard to read and search because of this. The helpers should carry names that say what they do, and every call site across the project should move to those names without any change in behaviour.

The power-off observer imports b1_2 and c_2 and uses them twice. It logs "updatePowerOff / " plus the value through c_2.l. It then passes a StringBuilder, the fragment's selectedIndex, a true flag and the tag to b1_2.c. Nothing in those names tells a reader that one is a log switch and the other appends an integer and logs it. I am renaming the helper classes themselves, to LogSwitch and OrdinalHelper, rather than wrapping them in new, better-named helpers. A wrapper would leave two names for one thing, and the calls are simple static forwards anyway.

In this file only the import lines and the two call sites change. The arguments, the enable rule (connected device count above 1) and the parse handling stay exactly as they are. Other call sites must move at the same time, or the build breaks. The filter, UAC, language and battery code and SystemUtil use these helpers, some through fully qualified names, and those are easy to miss in a search on imports. ViewHelper and TextHelper are renamed in the same pass. A test should check that the power-off update still logs the same text and still sets the enabled state the same way.